The dependency holder for the active-request-in-progress screen has to be built by hand, with each argument passed in. Dagger should be able to construct it, and the other feature components' holders, straight from the bindings in an enclosing graph, so wiring stops being manual and repetitive.

Today `ActiveRequestComponent.Deps` is a plain class whose constructor takes `GetDataConfigUseCase` and `ActiveRequestInProgressRouter`. Its KDoc explains that Dagger treats each val as a provision for the component, so both values can be injected without a module binding. The component side works. What's missing is creation: nothing tells Dagger how to build `Deps` itself, so whoever builds the component probably assembles it manually. The same shape repeats across many feature components.

I'll mark the primary constructor as injectable and import `javax.inject.Inject`, applying the same change to each sibling `Deps`. I prefer this to writing a `@Provides` method per holder in some module, which would only duplicate the constructor. The vals stay public, so the provision behaviour stays the same. There is no scope annotation, so each request gets a fresh instance. Every constructor parameter must be bound in whichever graph asks for `Deps`, or compilation fails; that still needs checking per feature. A test should confirm that a graph binding both types can produce a `Deps` and that the component built from it injects the fragment.